The guide-page screen classes give their overridden rendering and key-handling methods meaningless parameter names like par1, par2, par3, b and c. Readers have to guess what each argument means. I want descriptive names across all the guide windows so the code is easier to read and maintain, with no change in behaviour.

Right now the background-draw override func_230450_a_ takes a MatrixStack plus parameters named par1, par2 and par3. The key override func_231046_a_ takes key, b and c and forwards b and c unchanged to super. The bodies never use these parameters except to pass them through. So the names tell a reader nothing: b and c are really the scan code and the modifier bits from the key event, and the float in the draw method is the partial-tick value. I'm renaming them to partialTicks, gx, gy, scanCode and modifiers. This is a pure rename. The override signatures keep the same types and order, so dispatch is unaffected. The Escape check on 256, the player close call and the return of true all stay exactly as they are.

The same pattern repeats in every GuidePageN window and in the Dendromancy pages. I apply the rename to each one consistently, not to one class only. That keeps the copies uniform, and a future refactor into a shared base class then stays straightforward. In the Dendromancy page I also rename the local k and l, which hold the centred panel offsets, to left and top. Since nothing observable changes, a test only needs to confirm the project still compiles. Escape should still close the screen, and other keys should still reach the superclass.